ResponseParser picks the wrong class for several operation types. Type 3 maps to a transaction list, type 4 to a UV request holder, and type 8 duplicates type 7's terminal info list. So external refunds, reversals and intermediate report requests cannot be parsed into the correct objects. Each operation type should deserialize into its proper request type.

Right now the switch on operation type in ResponseParser picks the class to deserialize into. Cases 3 and 4 map to TransactionList and UvRequestHolder. Case 8 is a copy of case 7 and yields TerminalInfoList. That looks like a copy-paste slip rather than intent. Anything arriving with those codes is therefore read as the wrong shape and either fails or silently loses fields. The fix is to point case 3 at ExternalRefundRequest, case 4 at ReversalRequest and case 8 at IntermediateReportRequest, leaving the other cases and the default UnsupportedOperationException as they are.

I keep the switch rather than moving to a lookup table, because it is small and the rest of the class is built around it. Those request classes probably need to exist, or be checked, alongside this. Any caller still expecting TransactionList or UvRequestHolder for codes 3 and 4 also needs a look. A test should feed payloads for types 3, 4 and 8 and assert the concrete class returned. It should also confirm that types 7 and 8 now differ, and that an unknown type still throws.